The bot tests and the round-rules tests each build the host's obstacle list by hand. Both use the same multiplayer admin setup with a mocked client whose ID is 1, and both carry their own copies of the helpers that place bombers and bricks. The two copies have already drifted apart. The rules tests zero the bonus drop chance and record what the client sends, and the bot tests do neither. I want one shared host fixture that both test classes use, so a board in either suite is built the same way and later fixes only need making once.

Today IATest extends GdxTest. Its @Before method, partie(), creates a TextureLoader and mocks a Client that returns ID 1. It then builds a ListeObstacles set to multi and admin, with that client and a new Score. After that it wires a mocked Partie whose setEBM and envoiBombe calls feed the list and bombesDemandees. It also declares its own bomber(id, i, j) and brique(i, j). PartieReglesTest does the same setup and has the same two helpers. It adds mur, images, a SpriteBatch and a ShapeRenderer, and a sendTCP answer that copies every send into envois.

I am moving that fixture into an abstract base class that both tests extend. IATest keeps only the Partie mock, the IA and bombesDemandees. The subclass's @Before has to get a name other than the base one. In JUnit 4, a subclass method with the same name overrides the superclass method, so the host setup would silently not run. I rename it to bots(). JUnit runs superclass @Before methods first, so liste and tex exist by the time the Partie mock's answer adds the bot's moves to the list. The imports for Client, when and EntityBrique go away, along with the old fields tex and liste.

Moving IATest onto the shared fixture changes its environment in two ways. Constantes.pourcentageBonus is now forced to 0, and sendTCP is stubbed to record sends. Destroyed bricks therefore should no longer drop bonuses. That probably makes the bot tests more deterministic, but I still need to check that none of the IATest assertions rely on a bonus appearing. A batch and a shape renderer are also created for every test under ListeObstaclesTest, which should be harmless. Both suites should pass unchanged. The test that matters is IATest still seeing the bot bomb a brick and leave the blast line.